Undoing an AutoSum does not clear the totals it wrote. AutoSum fills the row below and the column to the right of the selected range, but after undo those sum cells keep their values. Undo should restore every cell the command touched, totals included.

SheetCompoundEdit builds a CellsEdit and records the starting selection with addRegions(startSelection) before calling saveBefore(). Only the selected cells get a before-snapshot. AutoSum also writes into the row just below each range and the column just to its right. Those cells are never snapshotted, so undo leaves the totals behind. I could have AutoSum register its extra cells itself. It is simpler and probably enough to widen each selected range here by one row and one column before saving, since the compound edit is created from that same selection.

The widening has to stop at CellRange.MAX_ROW and MAX_COLUMN so that a range on the last row or column does not go past the sheet. Each widened range goes in through addRegion(sheet, …). A test should run AutoSum, undo, and check that the sum cells (row 2, columns 1 and 4 in the existing test) come back empty.